The mock response mapper builds `InstrumentHealth` and `WalletDetails` through an awkward constructor form. Each call passes a trailing integer bitmask and a null. Those masks silently tell the Kotlin classes to replace some of the arguments with their own defaults, so the code does not say what it actually produces. The calls are hard to read and will break or misbehave whenever those model classes gain or reorder a field. I want these objects created with plain, explicit arguments, so that mock wallet details, payment-instrument health and saved-card health read as written and keep building as the models change.

Today the mapper builds `InstrumentHealth` and `WalletDetails` with the Kotlin defaults-bridging constructor shape: the real arguments, then an int mask (32, 96 or 264), then a null. Each set bit marks a parameter whose passed value is ignored in favour of the class's declared default. With 32, the sixth `InstrumentHealth` argument, the null, falls back to its default. With 96, the sixth and seventh do, so the `false` passed for the disabled flag on saved cards is not what is used. With 264, the fourth and ninth `WalletDetails` arguments, both nulls, are defaulted. This is the root problem. The calls depend on bit positions in a synthetic signature, and any change to those models' parameter lists silently shifts the meaning. The other files that change alongside this one probably touch those models, which is what makes this fragile now.

I'm switching every call to the ordinary constructor: seven arguments for `InstrumentHealth` and nine for `WalletDetails`. Every value is then spelled out. I could instead add Java-friendly overloads or factory methods on the Kotlin side. But the values are already written out at each call site, so passing them directly is the smallest and clearest fix.

The edge case is behaviour drift. Wherever a mask bit was set, I now pass the value explicitly. That matches only if the declared defaults are null for those nullable slots, and `false` for the seventh `InstrumentHealth` parameter in the saved-card path. I still need to check those defaults in the model classes. I'm also bringing in Kotlin's `CollectionsKt`, which probably serves list handling elsewhere in the file. Tests should confirm that mocked wallet details keep the balance, max and min amounts, the enabled and MPIN flags, and a null fourth field. They should also confirm that saved cards report UP health with empty texts and disabled false, and that instrument health carries the mock's message, titles and disabled flag.